In the device service AIDL interfaces, the interface token string is typed out again and again: in the proxy's writeInterfaceToken calls, in getInterfaceDescriptor, and through local copies in onTransact. Each copy has to match the class's DESCRIPTOR exactly, or the receiving side rejects the call. Every interface should take its token from one definition, so that renaming or editing it cannot leave a stale copy behind.

In DeviceServiceEngine's Proxy, installApp and logout each write the interface token as a string literal. It happens to equal DESCRIPTOR, and comments on both the constant and installApp warn that the two have to change together. Other interfaces have the same duplication. OnPinPadInputListener and SecureArea repeat their descriptor text in getInterfaceDescriptor and in every writeInterfaceToken call. ISLE4442Card and SL4442Card copy DESCRIPTOR into a local descriptor variable before passing it to enforceInterface. Any copy that drifts makes enforceInterface throw SecurityException, so the method never runs.

I'm making every one of these sites refer to DESCRIPTOR directly. That removes the need for the "keep these equal" comments, so I'm cutting those and keeping only the part saying both ends must carry the same string. The local variable in onTransact adds nothing, so it goes too. Behaviour shouldn't change, because each literal already matches its constant. I'll still check that each replaced literal really equalled its class's DESCRIPTOR and not some other interface's, since a mismatch would change the wire token. Further files presumably follow the same pattern and still need a look. A test should pin down that each Proxy call is accepted by its Stub's enforceInterface, and that getInterfaceDescriptor returns DESCRIPTOR.